The injector for AddNoteFragment has misleading names. One method called "app tracker" actually sets the view model factory, one called "app settings" sets preferences, and the preferences land in a field called navigator. The names should say what each sets and match the other injectors, so the wiring reads correctly.

Right now ClassroomPresenterInjector has injectAppTracker, which assigns the ViewModelFactory to target.mViewModelFactory. It also has injectAppSettings, which assigns the AppPreferences to target.navigator, and its doc comment repeats that field name. Nothing here tracks anything or navigates anywhere, so a reader of the component wiring is misled. I'm giving the methods names that say what they inject, injectViewModelFactory and injectSharedPref. I'm also renaming the preferences field on AddNoteFragment to mSharedPref, which matches ClassesFragment and BaseClassroomFragment.

I'm renaming outright rather than adding aliases next to the old names. Keeping both sets of names would keep the confusion alive. The sibling injectors get the same renames, so all of them stay uniform. The methods keep assigning directly with no null check. Outside this file, the field declaration and its usages in AddNoteFragment need the same rename. The calls in HeroComponentImpl need updating too, and I still need to look for any other callers. A test should check that injecting an AddNoteFragment puts the same factory and preferences instances into mViewModelFactory and mSharedPref.